The Utilities class does not compile. Several static helpers run into each other because their method bodies are never closed. I want the class to build again with each helper kept as its own separate method, so the launcher can be built and the accessibility and date utilities work.

Right now getGlobalSearchActivityLaunchOptionsAsBundle returns the ActivityOptions bundle, but its closing brace is missing, so announceForAccessibility begins inside it. announceForAccessibility closes its if block but not itself, and isMiuiLauncher is missing its closing brace too, so isTimeInCurrentDay ends up nested. The Java compiler rejects a method declared inside another method body, so none of this builds. The fix is to close each of the three methods and put a blank line between each pair of methods, matching the rest of the class. I leave the method bodies alone. Their logic already looks right and is not the problem.

I considered merging or restructuring these helpers, but that would change behaviour callers probably depend on. Closing the braces is the smallest correct fix. After the change I still need to check that the brace count for the rest of the file balances, since the trailing brace after isTimeInCurrentDay may have been closing something else before. A compile of the class is the real check. A simple test could also pin isTimeInCurrentDay against the current time and isMiuiLauncher against the package name.